Backend-driven tests can register a user but cannot get that user signed in the way a real person does, so there is no way to test logout or session behaviour from a signed-in state. Tests need a shared way to sign in through the login screen and see which screen opens next.

The BackendTest base class already has helpers that post to the backend, such as register, which calls the users/api/v2/auth/register endpoint with a name, phone, email and password. Nothing takes a registered user further. A session test, for example one that checks logout clears downloads but keeps the language preference, needs a real signed-in state with the user_id and token that a login stores. I could write those preferences into AppController directly, but then the test would not exercise the real login flow. It would probably also miss whatever the login response sets.

So I'll add a static signIn(email, password). It builds LoginActivity with Robolectric and fills etUserName and editPassword. It clicks btnLogin and then uses the existing waitFor until the activity has started another one. It returns the started Intent, so callers can check the target, here SubscriptionActivity, and pass it on to buildActivity. I use peekNextStartedActivity in the wait so it doesn't consume the intent, and getNextStartedActivity when returning it. The helper reads those LoginActivity fields from outside the class, so they need to be accessible from tests. That still needs a check.